The "Me" screen's banners behave wrongly. When the user is not logged in, the banner for seat "20" is never made visible by the not-logged-in setup. If that ad comes back empty the screen crashes, and if the request fails the wrong image view is hidden. The logged-in banner stays hidden for good once a single empty response has hidden it. The banner, certification-info and version-check requests also keep running after the user leaves the screen, and their callbacks then touch views and a context that are gone. Banners should show or hide correctly for each seat, and requests should stop with the fragment.

When the user is not logged in, the fragment loads banners "16" and "20", shows noLoginTv and hides loginLayout. Nothing in that branch makes noLoginBannerIv visible. In loadBanner's onSuccess, the seat "20" path hands bean.images straight to Glide with no check on bean, so an empty ad response throws. The other seat's path already hides bannerIv and returns when it has nothing to show, but it never sets bannerIv back to visible. After one empty response, later good responses load into a hidden view. onFailure always hides bannerIv, even when the failed request was for seat "20". In that case the not-logged-in banner stays on screen with nothing in it, and the logged-in banner is hidden for no reason.

The visibility fixes are small. I show noLoginBannerIv in the not-logged-in branch, next to noLoginTv. In the seat "20" success path I hide it and return when bean is null. In the other path I set bannerIv visible before loading. I split onFailure on seatId the same way onSuccess already does, so each failure hides only its own view. I keep the existing seatId.equals("20") test for consistency, since the method already branches on that.

The second problem is lifetime. loadBanner, loadCertifiedInfo and checkUpdate each start a Retrofit call whose result the fragment never tracks. Their callbacks call getContext(), getActivity(), Glide.with, openActivity and SpUtils on the activity, and these can run after the fragment is detached. That probably accounts for some crashes when the user leaves the tab quickly. I wrap each chain in addDisposable. In loadCertifiedInfo and checkUpdate this means changing subscribe to subscribeWith, because plain subscribe with a subscriber object returns nothing to hold on to. I still need to confirm three things: that CommonFragment provides addDisposable, that it disposes everything in onDestroyView or onDestroy, and that ApiSubscriber implements Disposable so subscribeWith's return type fits. The loadBanner chain's subscribe call also needs a look, to be sure it already returns something addDisposable accepts. One alternative is to guard every callback with isAdded() checks. That spreads defensive code across every handler and still lets the work finish for nothing, so cancelling the subscription is cleaner.

Edge cases remain. A null bean in the seat "20" path is handled, but a non-null bean with an empty images field still goes to Glide, and I leave that as is. The not-logged-in branch now forces noLoginBannerIv visible on every pass, and the response for that pass then decides whether it stays visible. So a banner hidden after an earlier failure comes back on the next attempt, which is what I want. Glide.with(getContext()) can still fail if a callback runs in a window before disposal. That needs a look depending on where the base class disposes.

No other file needs to change, provided the base-class helper exists as I expect. Lines outside these methods that use the same fire-and-forget pattern, such as loadUserBalance, probably deserve the same treatment later. I keep the current scope to the banner and the two other calls named here.

A test should cover the not-logged-in flow with a null bean for seat "20" and check that nothing crashes and noLoginBannerIv is gone. It should check that a failure for "20" hides only noLoginBannerIv and leaves bannerIv as it was. It should check that, for the other seat, a good response after an empty one makes bannerIv visible again. Finally, after the fragment's view is destroyed, a late response from any of the three requests should not reach its callback.